The candidate bar has several drawing and touch glitches. When the bar has an expand button that is not at the origin, its highlighted background is drawn too large and spills past the button. Each new touch-down also leaks the previous velocity tracker. And the count of visible candidates is not kept in step with what was just laid out. Fix these so the bar draws and scrolls correctly.

In two places (the normal draw pass and the indicator/activation pass), the expand button background is drawn the same way. The canvas is translated to extraRect.left/top, then activateBg.setBounds(0, 0, extraRect.right, extraRect.bottom) is called. Because the canvas has already been translated, the bounds should be the rect's size, not its far corner. Using right/bottom makes the drawable larger by left and top. I switch both places to extraRect.width() and extraRect.height(). I keep the translate approach rather than dropping it and passing the absolute rect, so the drawing code stays consistent with the rest of the canvas work around it.

On touch-down, velocityTracker gets a fresh VelocityTracker.obtain() without releasing the old one, which leaks pooled objects on every gesture. I recycle the existing tracker first if it isn't null. Also, the region refresh reads count from bar.getCount() but never updates visibleCount. I assign it right there, since code elsewhere that relies on visibleCount probably expects it to match the current layout; that still needs a look. A test should check that the expand background bounds equal the rect's size when the rect has a non-zero offset.